When an access point lacks more than one band, such as having neither a 5 GHz High radio nor a 6 GHz radio, the advanced wireless settings screen still shows one of those blocks. Every unsupported band should be hidden, not only the last one reported.

For each band info bean, the view model checks isSupported. Any value other than exactly "Yes" means the band is unsupported, and the code posts the band name to strSupportedBand with postValue. postValue coalesces updates. When several beans are processed in one pass, each post overwrites the pending value before it is dispatched, so the observer only sees the last unsupported band. For a WAX610 with no third radio and no 6 GHz radio, only one of the two blocks gets hidden. The comment even documents this overwrite as intended.

This code probably runs on the main thread, so I can assign strSupportedBand.value directly. That delivers each value to the observer synchronously, and each unsupported band gets its own dispatch. I'll rewrite the comment to match. If this path were ever called from a background thread, setValue would throw, so that assumption is worth a quick check. A test should add the 5GHz High and 6GHz bands for an AP that supports neither, and assert that both mLl5HighBlock and mLl6ghzBlock are GONE.